The presenters, including the GoodCo splash presenter, build their observers and log errors through cryptically named types and calls such as `f_2` and `k.a.a.a`. Nobody can tell at a glance what they are. Make these references readable and point them at the real RxJava and logging APIs, without changing how the screens behave.

In `SCGoodCoSplashPresenter`, `TokenCallback` extends `f_2<TokenModel>`, imported from `i.b.k0`. From how it is used, it is a single-value observer: `onSuccess` opens the assessment with the token, and `onError` handles the error, tracks it and logs. The log call is `k.a.a.a(throwable)`. Both names are unclear, so readers have to guess that they mean RxJava's `DisposableSingleObserver` and a Timber debug log. Other presenters probably use the same names, with `k.a.a.b(e, msg)` as the error-level variant, `i.b.k0.c` as the completable observer and `i.b.k0.f` as another single observer spelling.

I'll switch the import to `io.reactivex.observers.DisposableSingleObserver` and call `timber.log.Timber.d` in place of `k.a.a.a`. Everywhere else I'll map `k.a.a.b` to `Timber.e`, so each log keeps its level. The overrides and the order in `onError` stay as they are: conditional `handleError`, then `trackTokenError`, then the log. The other presenters need the same treatment, and any remaining references to these names still need a check. A test should confirm that a successful token calls `openAssessment`, and that an error still triggers `trackTokenError`.